Subclasses of NetworkCallback name their hooks differently. The same step is called request, buildRequest or doInBackground, and failure is onError. Each subclass, including SubmitAnswersTask, should use the base class's single agreed set of hook names so its overrides keep binding to the callback.

SubmitAnswersTask overrides request() to read a cached question through OfflineCacheStore.loadQuestion using paperMd5 and paperId. It overrides onError with an empty body. Other subclasses use buildRequest or doInBackground for the same step, and onResult for success. The base class is moving to one set of names: doRequest, onSuccess, onFailure, plus onStart and onFinish for loading. That means every subclass has to rename its overrides. Otherwise a method marked @Override fails to compile. Here I rename request to doRequest and onError to onFailure. onSuccess already matches. I also update the comment in onSuccess that mentions onError, so it still describes the empty failure hook correctly.

Behaviour does not change. A null entity still returns silently, and failure still does nothing. The other subclasses get the same renames. Any code that calls these hooks by their old names probably needs a look too. A test should check that doRequest is what gets invoked, and that a null cache result leads to no submit and no message.